The terms-and-conditions screen still runs on the old core "more" presentation layer. Its presenter and view contract, string helper, config manager and navigation listener all come from there, while the trust screen and the rest of the more module now use the sportpesa common and more-module MVP stack. This split leaves two presenter styles and two config entry points for one feature. I want the T&C screen to run on the same stack as its neighbours, with no change in behaviour. A full http(s) address still loads directly, a path is still resolved against the configured web URL, and the loading indicator still follows the page.

Right now TCActivity implements TcView and holds a TcPresenter from lib.app.core.more.presentation. It uses StringUtils and AppConfigManager from lib.app.core.common and NavigationClickListener from lib.app.core.more.ui. When "content" contains "http://" or "https://", the activity loads it straight into the WebView. Otherwise it reads the presenter's appConfigManager and casts it to AppConfigManager to get the AppConfigResponse. If a non-empty web URL is present, it builds webUrl plus path plus getUrlSuffix() and hands the result to the presenter's view through loadPage. The WebViewClient calls showLoading(true/false) on page start and finish. None of this matches the base class and MVP types the module is moving to. TrustFragment is already going onto CommonBaseFragment with a moremodule TrustView, and MoxyReflector gains entries for TCPresenter's view-state provider and TCActivity's presenter binder.

I plan to switch TCActivity to the Moxy-based TCPresenter and TCView in com.evtario.sportpesa.moremodule.mvp. It should take StringUtils from the common module, AppConfigManager from app.common.config and NavigationClickListener from the navigation package. Under Moxy the presenter reaches its view through getViewState(), not a raw view field, so the composed URL goes through getViewState() to setWebURL. That means the view callback is renamed from loadPage to setWebURL. The config source on the new presenter is its pref field, which I still cast to AppConfigManager, the same cast TrustFragment relies on. CommonBaseActivity names its loading hook showLoadingIndicator, so both WebViewClient callbacks have to use that name. I am keeping the logic inline in the activity rather than moving the URL composition into the presenter. That keeps the migration a pure rename and rewire, with no change to behaviour.

The edge cases need to come out exactly as before. The http check is still contains, not a prefix match, so a path that embeds a full URL anywhere still loads directly. A null config or an empty web URL still loads nothing and shows no error. If pref is not actually an AppConfigManager, the cast throws, so I need to check what the presenter is injected with. ChatView in the old package keeps loadPage, so that rename must not spread to other screens.

A test should pin down four things. A full https "content" loads verbatim. A relative path produces webUrl plus path plus suffix and reaches setWebURL through the view state. A missing config or empty web URL leaves the WebView untouched. Page start and finish toggle showLoadingIndicator to true and then false. I also want to confirm that MoxyReflector resolves the binder for TCActivity.